When a Viper binary 2 lane record carries a waveform block with piezo data, the decoder misreads it. The record after it is then parsed from the wrong place and comes out garbled or lost. Each piezo record should be read at its full size so that later records in the day file decode correctly.

In the native decoder's piezo record loop, PostArea is read with readInt32, but PreArea is read with readInt16. By the layout I'm working from, a piezo record is 56 bytes and PreArea is four bytes wide, like PostArea. Reading it two bytes short leaves the stream offset behind after every piezo record. Everything after it, including the rest of the waveform block and the next lane record, is then read from the wrong bytes. The fix is to read PreArea with readInt32. I prefer that to skipping or resyncing on a length, because only one field has the wrong width. I should still check that the other fields in that loop add up to 56 bytes with the corrected width.

The test should build a plain lane record whose waveform block holds exactly one 56-byte piezo record and the bytes that follow it. A second plain record comes right after. The test should assert two vehicles, with the second one's time equal to TIME. That pins down alignment: any width error in the piezo fields would shift the second record and break its timestamp.